The filter screen's controller type has been renamed and reshaped into a view model. Its search callback is now invoked differently. The guide's click listener still refers to the old type and callback, so it no longer compiles. The search action from the guide should keep working against the new type.

Today ActionClickListener takes a FilterController in its kind‑1 constructor and stores it as an untyped target. On click, anything other than kind 0 takes the default branch. There, when index is 1, it casts the target back to FilterController and calls callbacks.onAction("search"). The type is now FilterViewModel, and its callbacks field looks like a Kotlin function value, so the call becomes invoke("search") instead of an onAction method. Other callers in the project have already moved to FilterViewModel.

The fix is a straight swap: change the import, the constructor parameter type and the cast, and switch the call to invoke. I am keeping the Object target and the kind/index dispatch as they are rather than restructuring. This is a rename, not a redesign. A test should check that kind 1 with index 1 invokes the callback with "search", and that any other index does nothing.